The user-info cache singleton and the user-info model now expose Kotlin-style properties instead of Java getter methods. The mushroom-beans (蘑豆) check-in screen, and many other screens, still call the old methods: `getInstance()`, `is_check()`, `getToken()` and `getUser_mobile()`. They no longer build. These call sites should read the same values through the new property access so the app compiles again. Behaviour must not change: sign-in button state, the "已签到" label, the already-signed toast, and the login redirect when there is no token.

Right now `MushroomBeansActivity` reads the check-in flag through `userInfo.is_check()` in six places. These are the two sign button click listeners, `refreshUI`, the cached pre-request check in `initData`, and the block that runs after the user info request returns. It also reaches the token through `UserInfoCache.getInstance().token` in `companion.start`. That call mixes a static-style getter with property access on the token. With the cache and the user model now exposed as properties, `getInstance()` and `is_check()` are no longer there to call. That is the whole reason this file breaks. Nothing in its own logic is wrong.

The fix is to move every call site to property access: `userInfo.is_check` and `UserInfoCache.instance.token`. I could add wrapper methods back onto the cache or the model to keep the old names compiling. That would leave two ways to reach the same field and undo the point of the conversion. So I'd rather update the callers. The comparisons stay exactly as they are: `!= 1` gates `mPresenter?.onSignClick()`, and `== 1` picks the grey `d8d8d8` background and the "已签到" text. If `is_check` turns out to be a nullable `Int?` now, those comparisons still compile in Kotlin. A null flag would fall into the "not signed" branch, as before, assuming the old getter could return null. I should confirm the property's declared type when I look at the model.

This file is one of many touched by the same conversion. Every `start`/`startForSelect`/`startForEdit`-style entry point that guards on the token needs the same swap. That covers the assess list, points, confirm order, address edit and list, transport info, order list, help and feedback, change password, and the goods-count popup. Some of them used `getToken()` rather than `.token`. Change password also reads `getUser_mobile()`, which becomes `user_mobile`. A few neighbouring APIs appear to have shifted in the same pass, and their callers need adjusting too. These are `AddressListActivity.onResult`'s callback parameter name, the presenter's page type accessor, the count selector hint setters, and `replaceFragment`'s signature. I'll probably have to search the whole project for `getInstance()` on the cache and for the old getter names, because the compiler will only surface them one module at a time.

For the sign-in logic itself there are no new edge cases. The balance formatting, `check_num` defaulting to 0, and the "明日签到可得蘑豆" text path are untouched. The only risk is a property accidentally resolving to a different field than the old getter did. For example, a backing field named `is_check` with a Kotlin getter that differs from the Java one. I'll glance at the model to be sure the property returns the same stored value.

A test should pin down behaviour at the boundaries. With a flag of 1, tapping either sign button shows the "您今日已经签到过了哦" toast and does not call the presenter. With any other value, it calls `onSignClick`. With an empty or null token, `start` shows the please-login toast, opens `LoginActivity`, and does not launch the screen.